The fragment code uses names that say the wrong thing. The method that controls the action bar reads as "make it visible", yet the login and sign-up screens pass true to it, and those are probably the screens where the bar should be hidden. A field of type FirebaseDatabase is called databaseReference, which is easy to mix up with a real DatabaseReference. The profile-saved callback field is called listener2. These names make the login flow hard to read and easy to break. Every name should describe what it holds or does, and behaviour should not change.

In the login fragment, onCreateView calls setActionBarVisible(true) and then sets up ButterKnife, the animations, FirebaseAuth and a FirebaseDatabase instance. That instance is stored in a field named databaseReference. saveUserProfile calls getReference() on it twice: once to read Users/uid, and once to write a new User record when none exists or the stored one has no e-mail. The ProfileSavedListener is stored in listener2. setListener assigns it, and it is called back in two places after the shared preferences are written. The sign-up and main fragments store the same kind of FirebaseDatabase instance under databaseRef and databaseReference, and they call the same action-bar method.

The cause is naming alone. The login and sign-up fragments pass true, the main and post fragments pass false, and the call name suggests the opposite of what those screens probably want. I expect the base method really hides the bar when given true. Renaming the method is the smallest honest fix. Flipping the argument at every call site and changing the method body would also work, but it touches logic in several files at once for no gain. Under a rename, every caller keeps passing the same value, so behaviour stays the same. The rename has to happen in the base fragment too, and every caller has to be updated, including ones in other files. I'll let the compiler find them.

For the Firebase field I'll use the plain name database, which is already what the post fragment uses. The login, sign-up and main fragments should use it as well, so the same kind of object has the same name everywhere. In the post fragment, notifyPostOwner declares a local DatabaseReference also called database, which shadows that field, so the local needs its own name, such as tokenRef. listener2 becomes profileSavedListener. The null check before onProfileSaved stays as it is in both places. Nearby, I'll also clean up the m-prefixed locals in the report dialog, and the onVote parameter named categoryId, which probably carries a user name.

No runtime behaviour should move. A test should pin down three things. The login and sign-up screens still hide the action bar, and the main and post screens still do not. The profile-saved callback still fires once per save, and only when a listener is set. A first sign-in still writes the Users/uid record, and an existing record with an e-mail is left alone.